Images inside rich texts keep loading and keep their bitmaps after the screen showing them is gone. Nothing can cancel those loads, so memory and bandwidth go to views that no longer exist. Screens need a single call that cancels the images started so far and lets their bitmaps go.

Today the image method builds a custom target that swaps the placeholder for the loaded bitmap. It then calls Glide.with(textView.getContext()).asBitmap().load(url).into(target) and keeps no handle. Because the target is a bare custom target rather than a view target, Glide probably has no view lifecycle to tie it to, and nothing outside can clear it. So the loads run to completion and the bitmaps stay held. I'll keep the RequestManager and the target together and record a clear action in a static list. A public static recycle() then clears each recorded target and empties the list. A static list fits a static recycle() that screens call without keeping RichText instances around.

The cost is that the list holds the manager and the target, and through them probably the TextView's context, until recycle() runs. Callers have to call it, likely when their screen is destroyed. It is global, so it also cancels loads for any other rich text still on screen. That needs a look at the call sites. A test should pin down that recycle() clears each pending target exactly once and leaves the list empty, so a second call does nothing.